The adapter factory in package unnamed still speaks the old vocabulary (AdapterFactory, ValueAdapter, JsonContext, TypeRef). The rest of the code is moving to Gson-style names. This factory has to match that API so it keeps compiling and registering with the serialization context.

SingleTypeAdapterFactory currently implements AdapterFactory. It holds a kind, a raw Class and a ValueAdapter. Its create method takes a JsonContext and a TypeRef, and for kind 0 it hands back the adapter only on an exact raw-type match. Other kinds go through HierarchyAdapter for subtypes. The surrounding code now uses Gson, TypeToken, TypeAdapter and TypeAdapterFactory. This class is a thin wrapper that has to line up with whatever interface the context calls, so I rename the implemented interface, the adapter field type, the constructor parameter and the create signature in place. I am not adding a bridging layer, because a bridge would just keep the two names around for no gain.

The switch logic stays as it is. Kind 0 still returns null for subclasses. Callers of the constructor, and probably HierarchyAdapter's constructor too, need to accept TypeAdapter now, so those need a look. A test should check that kind 0 matches only the exact type and that the other kinds still match subtypes.